The approval-status lookups in `YCDCustomerDetailsHelper`'s image and tooltip providers still cast the result of `behavior.getApprovalOrders().get(...)` to `String`. Those casts are redundant and clutter the code. This is part of a wider cleanup of needless casts across the client code. Behaviour must stay exactly the same.

In both providers, the code casts the value from `behavior.getApprovalOrders().get(orderHeaderKey)` to `String`. It then checks `startsWith("1100")` for pending and `startsWith("1200")` for rejected. Dropping the cast only compiles if `getApprovalOrders` returns a map typed with `String` values. I should confirm that signature in the behavior class before I touch anything. The same pattern appears in the quote search helper and in many other classes being cleaned, so I'll keep this file consistent with those. I'm not changing the logic, so the prefix checks stay identical, and the image and tooltip still agree.

There is one edge case I'm deliberately not fixing here. If `isApprovalRequired` is true but the map has no entry for the key, `status` is null and `startsWith` throws. That is a separate concern. A test should show that both providers still return the pending and rejected image and text for each prefix, and nothing for any other status.